When I open the "add tag" dialog from the save-recording dialog and then press Cancel or the close (X) icon, the save dialog does not come back. The recording is left with neither save nor cancel reported, so the user loses their place. Cancel and close should return to the save dialog with the same name, file and callback. The keyboard should also be handled properly when the tag dialog closes. Two crashes need fixing too: the app can crash if the activity finishes while a new tag is still being saved, and the tag popup list should not be filled from a background thread.

Today the tag popup in the save dialog hands `data1` to `PopupTagAdapter` while the list is empty. The IO coroutine then appends every result of `fileRepository.getAllTags()` to that same list, and only afterwards posts `notifyDataSetChanged` to Main. So the RecyclerView's backing list is changed off the main thread while the adapter may already be measuring or drawing from it. That can cause inconsistency crashes. The fix is to keep the read on IO and move the `forEach` that adds the tags into the Main block, just before `notifyDataSetChanged`. The list then only ever changes on the UI thread, and I need no copy or a second list.

In the tag-entry dialog, both `tvCancel` and `ivCloseTxt` only call `dialog.dismiss()`, and the comment says so: the save dialog is not reopened and the callback gets neither `cancel()` nor `save()`. The save dialog was closed to open this one, so the flow just stops. I will call `dialogSaveRecord(context, name, fileAudio, isSave, callback)` after dismiss in both handlers, the same way the save path already rebuilds it. I will also rewrite the Cancel comment to match. I am adding nothing new here; I am reusing the existing entry point with the values this dialog already holds.

The dismiss listener replaces the builder's listener and currently only restores the hidden navigation bar. I will make it also call the existing `showSaveRecordKeyboard(context, enterOtpDialogLayoutBinding)`, so keyboard handling runs on every close path: cancel, X, save, or back. That helper's exact behaviour still needs a look, to confirm it does the right thing when the save dialog reopens right away.

On the save path, the Main block that runs after `insertTag` dismisses the dialog and rebuilds the save dialog even if the activity is gone, which can crash with a window leak or bad token. I will return early when `context.isFinishing || context.isDestroyed`. This probably depends on `context` being typed as an Activity here, which I need to confirm.

Tests should check four things. Cancel and X each reopen the save dialog with the same name, file, isSave and callback. The tag popup fills correctly. Finishing the activity during `insertTag` does not crash.